On the login history screen, a row for a still-open duty period (no logout yet) can show a logout time that belongs to a different period. This happens when the list reuses a row that previously displayed a closed period. The same screen's date conversion also uses a pattern written in another language's notation, which Java's date formatter does not accept. Open periods should show an empty logout time, and the conversion should read and write "year-month-day hour:minute AM/PM" correctly, so the history the driver sees is trustworthy.

In the adapter's bind method, the login date, login time and logout time are cut out of "yyyy-MM-dd HH:mm:ss" strings with substring. An open period has an empty logout time, so substring(10, 19) throws. The empty catch then leaves holder.logouttime holding whatever the recycled view last displayed. The fix is to empty logouttime inside that catch. I prefer this to adding a length check before each substring because it keeps the existing structure and also covers other short or malformed values. If the login substring is the one that throws, the logout field gets emptied too, which is acceptable. I'll update the comment above the try so it no longer says the remaining views stay unchanged.

The conversion method builds SimpleDateFormat with "Y-m-d h:i a". That is PHP notation. In Java, 'Y' is week year and 'm' is minutes, and 'i' is probably not a valid pattern letter at all, so the constructor likely throws before any parsing happens. I'll switch the parse format and both output formats (type 1 and type 0) to "yyyy-MM-dd hh:mm a". The two branches stay identical, as they are now. Merging them is a separate cleanup. The IST timezone settings stay as they are.

A test should bind a row for a closed period, then rebind the same holder with an open period whose logout time is empty, and assert that the logout text is empty. A second test should feed "yyyy-MM-dd hh:mm a" input through the conversion and check that the output round-trips. I still need to check that the callers of this method actually pass that format.